RequestSubmitter no longer compiles against its dependencies. MultiPartBodyMapper now exposes its stability flag as `$stable`, and DataSourceException's companion is now typed as `DataSourceException.Factory`. The class needs updating so it builds again, keeps the same stability value and keeps raising PARSE_ERROR on failure.

RequestSubmitter computes STABLE_VERSION by OR-ing the flags of its dependencies. It currently reads MultiPartBodyMapper.STABLE_VERSION, but that mapper now exposes `$stable` like JsonParserUtils already does. I'm only switching that reference. RequestBuilder.STABLE_VERSION and ApiClient.STABLE_VERSION stay as they are. The result is still a bitwise OR, so the meaning is unchanged as long as the renamed field holds the same value. I should confirm that on the mapper side.

In the catch block that wraps countCurrentAssignments, the local is declared as DataSourceException.Companion. The companion instance is now of type DataSourceException.Factory, so only the declared type changes. The value is still taken from DataSourceException.Companion, and create(ErrorCode.PARSE_ERROR, e) is still thrown. WebHookResponseParser needs the same edit. SupportRepository also needs `$stable` for MultiPartBodyMapper.

A test should check that any exception from building the JSON or calling the API comes out as a DataSourceException with PARSE_ERROR.